The upcoming-movies fragment's view callbacks have misleading names. hideWatchlist actually shows the no-connection stub, and clearWatchlist shows the loading state without clearing anything. The sibling Cast and Reviews views have the same problem. The names should say what the screens do, so readers and maintainers stop being misled.

UpcomingMovieFragment implements WatchlistView through showWatchlist, hideWatchlist and clearWatchlist. Its own doc comments admit the mismatch: hideWatchlist "despite the name" shows the internet-error stub with a retry button that calls loadMovies. clearWatchlist only calls showLoading and does not clear stored data. The view-state command classes are already called UpdateMoviesCommand, ShowInternetErrorCommand and ShowLoadingProgressCommand. Those names describe the real behaviour, so the fix is to rename the interface methods to updateMovies, showInternetError and showLoadingProgress. Keeping the old names and adding more comments would not fix the problem.

The rename affects WatchlistView and ProgressMoviesViewState, including the apply methods and the dispatch loops. UpcomingMoviePresenter's loadMovies and its subscribe callbacks also need updating. For consistency I'll do the same to CastView and ReviewsView, their view states, and PopularMovieFragment and InTheatersMovieFragment. Other implementers or callers probably exist too, and they still need a look.

Behaviour must not change. Commands should still be queued before the no-view early return, and stubs and retries should work as they do now. A test should pin this down: after an error, the view state replays showInternetError to a view that attaches later.